Kotlin statements in ReleReplacesAdapter still end with stray semicolons, for example in newData's counter setup and in getItemViewType's return. They are redundant in Kotlin, trip lint and style checks, and clutter the code. The source should read as idiomatic Kotlin with no behaviour change.

Inside ReleReplacesAdapter, the method that rebuilds mapTypes and mapValues declares its row counter as "var counter = 0;", and getItemViewType returns "mapTypes.get(position)!!;". Kotlin treats a newline as the end of a statement, so these trailing semicolons do nothing. They are probably left over from Java habits, and Kotlin style inspections flag them as redundant. I'll drop them and keep each expression exactly as it is. That includes the non-null assertion in getItemViewType: it still throws when a position has no entry, and the existing comment about getItemCount matching the positions filled in newData stays accurate.

I won't rewrite anything else, such as switching mapTypes.get to indexing or changing the row-numbering scheme, because this is cleanup only. Other files don't get the same treatment, so I won't search the project for more trailing semicolons. No new test is needed. The adapter's row types should be unchanged, and the build and lint should pass without the redundant-semicolon warnings.